In the upload-success callback of SiteDetailsActivity, the site returned by the server sits in a variable called tmpSite. The name hides the fact that this object carries the server's authoritative fields, which then get copied onto the local site. It should read as the server's copy, so the sync flow is clear to anyone maintaining it.

When the upload response is successful, the callback takes response.body(), marks it synced with setSynced(true), and passes it to activity.site.update(...). It then updates the upload menu icon, disables the menu item, and sets the toolbar title from the local site's name. The variable holding the response is named tmpSite, which suggests a throwaway scratch object. The comment above it explains that it is marked synced before copying so that the local site inherits that state along with the server fields. With a vague name, that reasoning is harder to connect to the object.

I'll rename it to serverSite and leave everything else as it is: the order of setSynced and update, the comment, and the UI updates. This is a pure local rename inside the callback, so nothing outside it needs to change. No behavior changes either, so existing tests of the upload path should pass as they are and no new test is needed.